Sign-in has two rough edges. When authentication fails for any reason other than a "timeout" message, the user sees nothing: the failure is only logged, and the screen gives no feedback. Also, checking the core auth status can block the calling thread for half a second while waiting for sign-in to settle, which hurts responsiveness. Users should always see an error when sign-in fails, and the core auth check should not stall the caller.

In the sign-in error handler, the presenter prints the stack trace and logs `e.getLocalizedMessage()`. It then calls `view.showError("Server Timeout")` only when the message equals "timeout". Every other throwable is silently dropped, so the user gets no feedback. The log call itself is fragile, because a throwable with a null message would be passed to `Log.e` as a null string. I'll wrap it with `String.valueOf` so the log always gets text. I'll also add an else branch that calls `showError(null)`, guarded by `ifViewAttached` like the timeout case. Passing null relies on the view treating null as "show the generic message"; that probably holds, but the `SigninMvpView` implementation still needs a look.

`checkCoreAuth` currently calls `Thread.sleep(500)` when the user isn't yet logged into Firebase or the current user isn't logged in. It does this before subscribing, so whatever thread calls it blocks, likely the main thread. Rather than moving the sleep elsewhere, I'll compute a delay of either 0 or 500 ms and use `delaySubscription` on `Schedulers.io()`. That keeps the wait without blocking, and the rest of the chain stays unchanged. The login condition is still evaluated once, up front, as before. Tests should check that a non-timeout error triggers `showError(null)` and a timeout triggers "Server Timeout". They should also check that with a test scheduler the auth-status call subscribes only after 500 ms when logged out, and immediately when logged in.